The pause handling on the PasswordFragment168 password list copies, almost line for line, the logic that runs when search is left. The two paths can drift apart when one is fixed and the other is not. Pausing should behave exactly like leaving search, apart from the kind of exit it reports.

Today the PasswordFragment168 version of applyPauseDiff does several things. It applies the diff through the adapter with a SearchExitCallback of kind 1. If locateOnExit is set, it clears it, calls refreshList(null) and logs a message. Finally it sets searchActive to false. applySearchResult opens the same way but passes kind 0. The only difference I can see is that integer. The rest of applySearchResult's tail probably matches, but I still need to check it line by line before I merge the two. I also need to decide whether ending searchActive belongs in the shared path.

I'd rather not keep two copies and a shared private helper. Instead I'll give applySearchResult a kind parameter that defaults to 0. Existing callers then keep their behaviour without edits, and applyPauseDiff becomes a one-line delegation with kind 1. The StringDecoder import in this file is then unused and goes. The PasswordFragment overload of applyPauseDiff is a separate path and stays as it is. A test should confirm three things: pausing still hands kind 1 to SearchExitCallback, leaving search still hands 0, and both paths clear locateOnExit, refresh the list and end the search state.